Across the Redis cache layer, NosqlCacheException and InvalidParameterException are thrown with bare integer error codes such as 2002, 2000, 1013, 1000 and 2008. A reader of RedisHAConnection cannot tell that 2002 means the Redis connection could not be obtained without looking it up elsewhere. A typo in a number would also compile silently. The same code is repeated at many throw sites in several classes. Every throw site should name the error it reports, so the meaning is readable where it is used. The numeric values callers receive must stay exactly the same.

In RedisHAConnection every public operation starts by checking whether slaveConnection is null. That covers getCacheValue, getCurrentVersion, increaseUsageCount, markUnavaliable, updateCacheValue, updateCurrentVersion and the later update method. If it is null, the method throws new NosqlCacheException(2002). The failover paths in getCacheValue and getCurrentVersion ask RedisPoolManager.getPoolManager().getConnectionFromOtherPool(originConnection) for a replacement. When that returns null, they throw the same literal 2002. So this one file contains nine copies of a bare number, and nothing says it means "could not get a Redis connection".

The same literal appears in other places. RedisConnectionPool throws it when a JedisConnectionException shows the pool could not hand out a connection. RedisPoolManager throws it when runningPoolList is empty or no connection can be found. RedisPoolManager also throws 1013 when RuntimeAdaptableConfiguration reports that Redis is blocked. RedisConnection wraps general failures as 2000 and throws InvalidParameterException(2008) for a missing result key. RedisCache uses 1013 and 1000. The codes carry meaning that lives only in the numbers. Each reader has to map them back by hand, and nothing in the compiler links a throw site to the error it claims to report.

I will name the codes once on the exception classes and refer to them by name everywhere. For this file that means NosqlCacheException.ECODE_REDIS_CONNECTION_FAILED in place of 2002. The sibling classes get the matching names: ECODE_REDIS_ERROR, ECODE_COMMON_NOSQL_BLOCK, ECODE_COMMON_ERROR, and InvalidParameterException.ECODE_REDIS_INVALID_ROWKEYS. Another approach would be a private constant in each class. That would duplicate the mapping and let the classes drift apart. Putting the constants on the exception types keeps one source of truth that every thrower and every catcher can share. An enum would also work. It would change the constructor signatures, though, and every caller that compares int codes would break, so int constants are the smaller step.

The main constraint is that nothing observable changes. Each constant has to hold exactly the number it replaces, because callers and logs probably match on these integers. The constructor overloads stay the same, including the forms that take a cause or a String[] message argument. The failover logic in this file is untouched. That covers the null check on slaveConnection, the call to getConnectionFromOtherPool, and the reassignment of slaveConnection. A comment in RedisConnection still mentions "code 2008". It stays true as long as the constant keeps that value.

Besides this file, the RedisHAConnection edits rely on the constant already existing on NosqlCacheException, and the sibling classes need the other constants in place. I should still look through the rest of the project for any remaining bare codes, including any other code that still uses 2002 or the rest. Anything I miss would work, but it would reintroduce the ambiguity this change is meant to remove.

A test should pin each constant to its number: 2002 for the connection failure, 2000 for the Redis error, 1013 for the block, 1000 for the common error and 2008 for the invalid row keys. That way a later edit to a constant cannot quietly change the API. A behavioural test for this file would build RedisHAConnection with no slave connection available, call getCacheValue, and check that the caught NosqlCacheException carries code 2002, exactly as before.